On the market goods list, choosing options in the 筛选 filter does not narrow the results. For example, choosing 一周内 still shows goods that have not been published or refreshed in the last seven days. The list should only show goods that match the chosen attributes, varieties, identification status and update-time range.

Right now MarketP.getMarketGoodDate takes longitude and latitude, type, region, sort, role, price and count ranges, transaction and paging. It passes only those to the network layer. MarketOfficerUI already keeps attributes, varieties, identified and updateTime from the filter popup, but nothing carries them to the request, so the server never receives them. I'll add four String parameters after transaction and forward them to HomeNetworkUtils.getMarketGoodDate. That method also needs the new parameters, and it should put each into the request only when it is non-empty, the same way the existing filters are handled. I choose explicit parameters over a new method or a params map because they match how every other filter already works through this chain.

The other callers are MarketScDetailTwoUI, MarketYcDetailTwoUI and MarketCdDetailTwoUI. They have no such filters, so they pass empty strings, and the empty-check drops those fields from the request. The parameter order has to match at every call site, because all of these are Strings and a wrong order would still compile. MarketOfficerUI passes its updateTime as updateDay. A test should seed one fresh and one old good, pick 一周内 and confirm, then assert that only the fresh one remains.